In the equalizer spinner, the per-band setup loop stores the current band number in a local variable named `eqBandIntext`, which reads like a typo of "index". The variable labels the frequency text, sets each slider's starting position and is captured by the slider listener that writes band levels. The misleading name makes this loop harder to read and review. It should be renamed to say what it holds, a band index. Behaviour must not change.

Inside the loop over `numberFrequencyBands`, the code copies the loop counter `i` into a final short so the anonymous `SeekBar.OnSeekBarChangeListener` can capture it. That copy is used in three places. It goes to `getCenterFreq` for the "Hz" label, to `getBandLevel` for the initial progress, and to `setBandLevel` inside the listener when the equalizer is on. The name `eqBandIntext` suggests text, yet the value is the band index passed to the `Equalizer` API.

The fix is to rename it to `eqBandIndex` at the declaration and at all three uses. The final copy has to stay, because the listener captures it. Using `i` directly would not compile, since `i` changes on each pass. The short type also stays, because the `Equalizer` methods take a short band. I am not touching the offset arithmetic or the comments about millibels as part of this rename. The unshifted `setProgress(getBandLevel(...))` call sits against the comment's "progress 1500 means 0 mB" description and probably needs its own look.

The name is local to this block, so nothing outside the loop refers to it. No other files are being edited, so there is nowhere else the same misspelling needs fixing for consistency. Because this is a pure rename, there is no new behaviour to test. A clean compile, plus the existing equalizer flow still showing band frequencies and applying slider changes, is enough.